The blood oxygen summary for a period reports the lowest, highest and latest reading, but no average. Screens that show a period's typical oxygen level have nothing to display. The summary should also carry the period's average reading, or 0 when there are no readings.

BloodOxygenBaseVo's parse loop walks the samples in time order. It skips any value at or below zero, then updates the bars, min and max, and finally records lastTime and lastValue. The summary fields are lastTime, lastValue, min and max, so an average is missing.

I plan to keep a running sum and count in that same loop, at the point where lastValue is set. That way the average uses exactly the valid readings that feed the rest of the summary. I prefer this to averaging the per-bar values, because each bar holds only a low and a high and would skew the result. When nothing valid arrives I set the average to 0, which matches how min and max already reset and avoids dividing by zero. The class comment should mention the average.

Whatever displays the summary probably needs a look so it can show the new field. A test should check a plain average of the valid readings, that zero and negative samples are ignored, and that an empty or all-invalid period gives 0.